The login and registration screens all size the privacy-agreement text with one shared helper, but they reach it in three different ways (`instance`, `Companion`, `INSTANCE`). That mix is confusing and fragile. Every screen should call the helper the same way, under a name that says what it is for, with no change in behaviour.

In `RegistUserInfoActivity` the setup code calls `TextSizeUtil.instance.adjustTextSize(tv_des_privacy, tv_privacy, tv_service)`. Other screens reach the same method through `TextSizeUtil.Companion` in `LoginFragment` and `TextSizeUtil.INSTANCE` in `LoginWxFragment`. The helper's shape is unclear, and callers have guessed at it. The name also hides that it only resizes the privacy and service-agreement texts. I'm moving every caller to one singleton with a descriptive name and a single `INSTANCE` accessor. I prefer that to just picking one of the existing three forms, because the old name stays vague. This file needs only its import and that one call changed.

Callers don't pass their views in the same order. `LoginSmsActivity` passes the service view before the privacy view, so I keep each screen's argument order exactly as it is. Some sibling files also pick up `PhoneUtils` renames at the same time; those don't touch this activity. The helper's own body still needs a look to confirm it takes three views and is a true object. A check should pin down that no `TextSizeUtil` reference is left anywhere and that all callers compile. It should also confirm that the three text views on this registration screen still get adjusted when the screen is set up.